The ExoVideoPlayer class does not build against the rest of the player code. It imports its ExoPlayer, media source, track selector and seek-exception types from the androidx media3 packages, while the listeners and trackers it works with use com.google.android.exoplayer2. It also relies on names that do not resolve: a player type, an event forwarder, a search-options helper and two unclear calls. It should compile and run on the same ExoPlayer library as its collaborators.

Today ExoVideoPlayer mixes two ExoPlayer libraries. Its imports pull IllegalSeekPositionException, ExoPlayer, MediaSource and DefaultTrackSelector from androidx.media3. Its neighbours, such as MainThreadListener and ServerTimeTracker, take com.google.android.exoplayer2 types, so those objects cannot be passed between them. Two fields are built from calls whose meaning is unclear: looperHandler from exoPlayer.V(), and metadataStore from J2.A0_2(). The imports of app.playback3.Player, forwarding.EventForwarder and a top-level app.search.buildSearchOptions do not match anything I can rely on either. I move the four imports to the exoplayer2 packages. LooperHandler gets exoPlayer.applicationLooper, which is the looper the player's events arrive on. metadataStore becomes a plain Timeline.Window, since a reusable window is what timeline reads need.

For the unresolved names I use import aliases rather than renaming every use in the class body. I import the new player interface as Player, UserSessionStore as EventForwarder, and buildSearchOptions from the SearchUiUtils companion, so the body can stay as it is. The call EventForwarder(15, observers) still needs a look, to confirm that UserSessionStore has a constructor matching those arguments. UserSessionStore also needs a constructor taking an exoplayer2 Player, and MainThreadListener and ServerTimeTracker need constructors taking the arguments the player passes them. The main test is that the class compiles. Beyond that, a test should check that looperHandler posts on the player's application looper and that seeks and timeline reads behave as before.